When a featured group row is partially updated several times before it rebinds, the row can show stale data. It reflects the first queued update instead of the latest one, and the access button may act on an outdated group. The row should always show, and act on, the most recent group state.

In the partial-bind path for a FeaturedGroupRowViewHolder, the code treats `payloads.first()` as the only Change. It reads both oldData and newData from that entry. The comment claims there is always just one, but RecyclerView can collect several payloads from getChangePayload before a rebind happens. When that occurs, the newest state sits in the last entry and is ignored. The access-button callback is rebound from newData, so a stale newData also makes the click report an old group.

The fix keeps oldData from the first Change, which is the state the holder actually shows, and takes newData from the last Change. That way the diff runs from what is displayed to what is current. Applying every payload in turn would also work, but it does needless intermediate work. I keep the existing assumption that the list is non-empty and update the comment to match. A test should queue two Changes for one position and check that the view and the click callback reflect the second Change's group.